The object settings screen should show admins of a self-guarded object the object's actuators. Today it requests a different list and passes the result to a separate handler from the one the rest of the screen uses. Results should land consistently in the view model.

Right now, when DataModel.isSelfGuardObject is true, ObjectSettingsActivity calls loadUsers with the center id and object number. It hands the result to ObjectSettingsHandler in mode 2. The user-code request on the same screen already goes through ObjectSettingsCallback, with a bare 0 as its mode, and the view model's push-settings save is moving to ObjectSettingsCallback(this, 3). Having two handler types for one screen splits the result dispatch. It also means the admin branch fetches data the screen is not going to show.

I'll switch the admin branch to fetchPreferencesActuators and keep mode 2, so that whatever ObjectSettingsCallback does for mode 2 still applies. The old import goes away. I'll replace the bare 0 with a named constant on ObjectSettingsCallback that must still resolve to the same mode, so user-code handling is unchanged.

Some things still need a look:
- The "users list" comment above the admin branch.
- The !! on isSelfGuardObject and on getPreferenceObjectCenterId, which throw if either value is unset.
- Whether the mode-2 branch of ObjectSettingsCallback really expects actuator data.

A test should pin down three things:
- Admins trigger the actuator fetch.
- Non-admins trigger nothing.
- The code-callback mode behaves as 0 did.